The search results class keeps three fields whose names end in "_searchThreadOnly3": the current search text, the list of result words, and the backward-search flag. The suffix claims these are touched only on a search thread. In fact every read and write happens on the main thread, and the code throws if it is called from anywhere else. The class comment has to warn readers to ignore the suffix. I want the fields to have plain names that don't suggest the wrong thread, and a class comment that simply states the main-thread rule. Behavior must stay exactly the same.

Right now SearchDataSource holds its search state in currentSearchText_searchThreadOnly3, _searchWords_searchThreadOnly3 and _isSearchingBackward_searchThreadOnly3. Each path that reads them either checks Looper.myLooper() against the main looper and throws a RuntimeException, or posts to the main thread and waits on a CountDownLatch. Those paths are cell filling, the row count (both the direct branch and the latch branch), row selection, the text-change handler, and the two callbacks that read the backward flag and apply results. The class Javadoc even says that, despite the suffix, the fields are main-thread only. So the names contradict the code and its own comment.

The fix is a pure rename. The fields become currentSearchText, _searchWords and _isSearchingBackward, and the Javadoc sentence is reworded so it just states the main-thread rule. I'm keeping the leading underscores on the other two fields. The runtime error messages already refer to "_searchWords", so they will match the field name afterwards, and I'm leaving the message text alone.

I could instead add annotations or stronger checks, but the assertions already enforce the rule at runtime. The only problem is that the names mislead, so renaming is the smallest correct change. I also considered changing the field visibility. They are package-private and the nested callbacks reach them through singleSearchDataSource and singleSearchDataSource2, so I won't touch access modifiers.

Every use has to move together. That covers the null check and indexing in cell filling, the size reads in the row count, the bounds check and direction choice in selection, and the assignments in the text-change handler. In that handler currentSearchText is set first, the list is reset to an empty ArrayList for text shorter than 2 characters, or set to null while a search runs, and the backward flag is set from the [А-я] pattern. Also included are the flag reads inside the posted runnables of both search passes. The last uses are the prefix-pass comparison of currentSearchText against taskSearchText with its assignment of oldResultWithoutDuplicates, and the full-text pass, which deduplicates against _searchWords and then appends with addAll. The fields are package-private, so other classes in the package might reference the old names. I still need to search the project for the suffix before finishing. The compiler will catch any I miss.

The semantics must not shift. The list is deliberately null until the prefix results arrive, so the row count reports 0 and taps are ignored. currentSearchText is still assigned before any early return, so stale tasks drop their results. The full-text results are still appended after the prefix matches. The rename only changes identifiers, so all of this carries over unchanged.

There is nothing new to test, but a test should pin down the existing contract. Typing "ab" and then "a" should leave only results for "a". One-character input should give zero rows. While the prefix pass is pending the row count is 0. Results in the [А-я] range should use back translation on selection. Full-text results should follow the prefix results without duplicating back-translation entries. If those pass before and after, the rename is confirmed to be behavior-neutral.